The sign-up screen reached after the terms are accepted does not sign anyone up. Pressing its button only stores the phone number and password and tries to log in with them, so a new phone number can never create an account. When the server asks for a captcha, the answer is never sent. While the SMS is on its way, the screen shows a wait message but offers no place to enter the activation code. The screen should send a real sign-up, handle the captcha and accept the SMS code, then sign the new account in so the startup flow continues.

Today AndroidSignupScreen builds its whole UI in code: a LinearLayout inside a ScrollView, EditTexts for the phone number and password, a show-password CheckBox, a captcha block and a single TextView for the SMS wait, all labelled through Localization. Its controller is an empty anonymous subclass of AccountScreenController, and the button calls accountController.login(). So "sign up" is really a login attempt with credentials the server has never seen. The captcha field exists, but nothing reads it. promptSmsWait shows a sentence and hides the credentials and captcha blocks, which leaves the user no way to enter the code.

The root cause is that the screen has no sign-up logic behind it. AccountScreenController knows how to save credentials and sign in, and that part is worth reusing. The alternative the code invites is to keep the anonymous subclass and override login(). That would put server calls in an Android activity and mix two meanings into one method. Instead, I'll put the behaviour in a platform-neutral SignupScreenController that extends AccountScreenController. It gets signup(captchaAnswer), which posts the sign-up and handles the captcha error codes, and activate(code), which sends the SMS code and then signs in as the login screen does. It also takes a ProfileHelper for the activation call. The activity stays a thin view: the signup button passes the captcha text only when captchaLayout is visible and null otherwise, and a new activate button passes the trimmed activation code.

Since the screen now needs an activation-code field and its own button inside the SMS wait area, building views by hand is becoming unwieldy. I'll move the UI into an XML layout, R.layout.actsignupscreen, and look the views up with findViewById. The credentials, captcha and wait blocks become plain View references, because their exact type no longer matters. The text comes from the layout, so the Localization field goes away, along with the unused Activity, LinearLayout, ScrollView and TextView imports. The phone field gets a PhoneEditTextFormattingTextWatcher tied to the configuration and a country-code result view, so the number is readable as the user types.

That formatting creates an edge case. The field's text will contain spaces and separators, and it must not be sent as the username with them. getUsername should return PhoneNumberUtils.normalizeNumber of the text rather than a simple trim. Another issue is that during the SMS wait, the credentials block is hidden but the old standalone button would still be visible. I'll keep signupButton as a field and hide it in promptSmsWait and show it again in promptCredentials. The captcha prompt keeps clearing the field and hiding the wait block. initScreen still runs only when savedInstanceState is null, so a rotation does not restart the flow.

Beyond this class, I still need to write the layout file and the new controller. I also need to check that SignupScreen declares everything the controller calls, and that the watcher class exists in the view package or is added. The welcome screen path probably needs a look too, because with the app's own sign-up enabled, signing out now restarts from the welcome screen instead of the login screen.

The Robolectric account entry test should exercise the whole job against the local server. A new phone number signs up from the welcome screen, the captcha path is taken when the server requires one, the activation code is entered, and the account ends up signed in. Alongside that, the sign-out test should now expect AndroidWelcomeScreen rather than AndroidLoginScreen after signing out. The empty-field check should still show the login_failed_empty_params message.